Several rules of the TV app are not covered, and some probably do not hold today. Channel up and down should stay inside the chosen genre: with "Спорт" chosen, they should step only between that genre's channels. A channel key pressed before the channel list has loaded must not close the app. A channel list whose network answer breaks off partway should end in the same "Убедитесь…" error dialog as a server that is down, not in a hang or a crash. After a row is clicked to go fullscreen, the video should already have focus, so Back leaves fullscreen without any other key first.

The rules test covers some failures already. A flaky server that answers with errors leads to the "Убедитесь…" dialog after five failed calls, and the channel list loads once the user retries. But nothing presses a key while that dialog is up and the list is still empty. A KEYCODE_CHANNEL_UP at that point might index into an empty list or finish the activity. I am adding that press to the existing flaky-server test and asserting that the activity is not finishing. That keeps the case next to the setup that produces it.

A broken-off body is a different failure from a refused connection or an error status. The response arrives, then the stream ends early, so the failure shows up while the JSON is being read and not as an HTTP error. I am adding a test with its own NanoHTTPD. It hands every request to the portal replacement except get_all_channels. For that action it declares a length of 100, sends only "{", and closes the connection. The test counts the broken requests, expects four, and expects the same error dialog. The app should count this as a failed load and retry, not let a parse or stream exception escape. Four and not five probably follows from how the retries for this path are counted. I will check the real number against the loading code and not guess it.

For genre navigation, the genre "Спорт" holds channels 5 and 8 alone. After choosing it, one CHANNEL_UP should select "Спорт Экстра" and a second should select "Спорт Пример". That pins down two things: the step skips channels outside the genre, and it wraps at the end of the filtered list rather than the full list. I will put it at the end of the existing DPAD navigation test, because the state there is already set up.

The fullscreen Back test presses DPAD_UP before Back. That press only works around focus not yet being on the video. In its place I am asserting that R.id.videoView has focus right after the row click, then pressing Back. This fits the fragment's Back handler on the video view, which now consumes Back only during archive play. Outside archive play, Back has to reach the fullscreen exit, and the test would catch a handler that swallows it.